The rewards search-history list item binding overrides and calls data binding members under short, unclear names such as H, E, K, A, I, O, o and q, and sets its text through TextViewBindingAdapter.b. The same problem affects the sibling rewards and redemption item bindings. Nobody can tell from these names which lifecycle hook is which, and the code does not line up with the data binding library's documented API. The bindings should use the library's real method names and signatures so they compile against it and read clearly. How each item binds and responds to clicks must stay exactly as it is.

Today the binding's constructor calls ViewDataBinding.H to map three views and then calls E to invalidate. E sets mDirtyFlags to 4 and calls K. A reports pending work whenever any flag is set. I always returns false. O handles variable 33, the click handler, and variable 43, the suburb, setting bits 1 and 2 and then calling o and K. q reads the flags, writes the text when 6 matches, and attaches the listener when bit 4 is set. The logic is sound. Only the names are the problem: they match nothing in the data binding API, so this class and its neighbours are hard to follow.

The fix is to map each call to its library meaning, working from what each one does. H(component, root, count, includes, ids) is mapBindings. E is invalidateAll, because it replaces the flags and requests a rebind. K is requestRebind, A is hasPendingBindings, and I is onFieldChange. O(int, Object) returning a boolean is setVariable, o(id) is notifyPropertyChanged, and q is executeBindings. TextViewBindingAdapter.b becomes setText. I could keep the short names and add explanatory comments, but that still leaves overrides that cannot match the real base class. Renaming to the real API is the only approach that lets these classes compile against it.

The one change that is not a plain rename is the field-change hook. The current I takes (Object source, int localFieldId, int fieldId), but the library's onFieldChange takes the int localFieldId first, then the Object, then the fieldId. As an @Override it has to match the base class exactly, so I reorder the parameters. Because the body just returns false, nothing inside depends on that order. Everything else keeps its behaviour: the assignment of 4 in invalidateAll, the bit masks in executeBindings, the variable ids 33 and 43, and the synchronized blocks.

The same mapping has to be applied to the other item bindings. The redemption settings binding also needs super.requestRebind in its setters. The partner binding needs its imports corrected. The partner location binding uses setIncludes for its included badge layout and setContainedBinding instead of writing the badge binding's field directly. I still need to check the other binding classes for leftover one-letter calls to the base class, because any that remain will fail to compile or will override nothing.

A test should build the item from its layout and assert the following. hasPendingBindings is true right after construction. Setting variable 43 and executing pending bindings puts the suburb's display text into the text view. Setting variable 33 alone leaves the text unchanged, and clicking still reaches the handler that was set last. Unknown variable ids should make setVariable return false. After executeBindings runs, hasPendingBindings should probably be false again, which I still need to confirm against how executeBindings clears the flags.